The toolbar binding for the tab pager refers to LiveData through unclear type and method names (a `v0_2` type and a `d()` call) instead of the standard lifecycle API that its sibling bindings are moving to. It also cannot take its view model through the generic variable path: setting `BR.viewModel` on it does nothing. It should read its live values through the normal API and accept its view model by that id, consistent with the other toolbar and tab bindings.

Right now `executeBindings` reads `liveRoom.count` and `liveRoom.text` into variables typed as `androidx.lifecycle.v0_2` and gets their values with `d()`. Those names are unclear, and the neighbouring bindings are switching to `LiveData` and `getValue()`. So this file should use `LiveData` for both holders and `getValue()` for both reads. The logic around those reads must stay exactly as it is:
- slots 0 and 1 in `updateLiveDataRegistration`,
- the 0xd and 0xe dirty masks,
- `safeUnbox` turning a null count into 0,
- the title staying null when there is no text data.

The other gap is that the class has no `setVariable`. Anything that binds generically, such as an include or an adapter calling `setVariable(BR.viewModel, vm)`, can never reach `setLiveRoom`. I'll override it to match the pattern in `RankTabsBinding` and `WalletToolbarBinding2`. It casts to `RoomMessageViewModel`, calls `setLiveRoom`, and returns true for `BR.viewModel`; any other id returns false. A wrong object type would probably throw on the cast, which matches the other bindings. I could route the new method through a shared base helper instead, but each binding already handles its own id, so a local override is simpler.

The same rename runs through the login, rank tab, wallet and setting bindings, so those change alongside this one. A test should check that `setVariable` returns true and binds for `BR.viewModel` and false for any other id. It should also check that a null `liveRoom` yields a count of 0 and a null title.